Calls to ToastUtils.show across the blur and collage editor code pass bare numbers (0 and 1) as the toast duration. A reader cannot tell what those numbers mean. The durations should be written so their meaning is obvious, while the toasts keep behaving exactly as they do now.

In PreviewLoadTask's Glide onLoadFailed, the "getphotofail" toast is shown with ToastUtils.show(0, 3, …). That first argument is the duration passed through as an int, and 0 is probably the value of Toast.LENGTH_SHORT. The same literal shows up in DrawableLoadCallback, ImageLoadTask and CollageEditorActivity, and CollageEditorActivity also uses 1 for the exception-message toast. I would rather name the platform constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, than add local constants or change ToastUtils's signature. That keeps every call site's behavior the same and needs only an android.widget.Toast import in each file.

I leave the second argument (3 or 4) alone. Its meaning is unclear, and I haven't confirmed what ToastUtils does with it. The loading-off logic after the toast stays as it is. A test should check that the duration ToastUtils receives on a load failure is still the short duration.